WebImageSaver picks its schedulers from two sources. The decode-and-save work subscribes on the separate WorkSchedulers helper, while results are observed through SchedulerProvider. We want all thread choices in this class to come from SchedulerProvider, so there is one place to configure or swap schedulers, for example in tests.

Saving a base64 image runs decodeAndSave inside Observable.create. It is subscribed on WorkSchedulers.background(), observed on SchedulerProvider.mainThread(), and any error reaches the callback as Uri.EMPTY. The class already imports SchedulerProvider, so the workscheduler.WorkSchedulers import exists only for that single subscribeOn call. Other classes are being moved onto SchedulerProvider too. Some Kotlin files keep the old name through an import alias, and a web view activity now takes mainThread from SchedulerProvider. This Java file cannot alias an import, so I will call SchedulerProvider.background() directly and delete the WorkSchedulers import.

SchedulerProvider.background() probably gives the same kind of worker pool, but I still need to check that it is not the main thread. Decoding on the UI thread would be a regression. The callback paths stay the same: a success passes the saved Uri, and a failure passes Uri.EMPTY on the main thread. A test should replace SchedulerProvider's background and main schedulers with trampoline ones. It should then check that a valid base64 string yields a real Uri and that invalid input yields Uri.EMPTY.